The Workout entity and its sibling entity classes reach into the persistence library through short names such as a.a.a.d, a .b(...) call on each DAO and an .e field on column properties. What these mean is unclear, and they no longer match the library API the session and DAO classes now use. Workout should use the library's readable API for its column-name lookups, its detached-entity error and its to-one loads. Behaviour must stay the same: the same SQL clauses, the same lazy caching and the same error message. The goal is code that builds again and can be read and maintained.

Workout does two kinds of work against the DAO library. The static helpers tcpWhereClause and pullupWhereClause build a SQL fragment from the column name of WorkoutDao.Properties.ProgramId and ProgramDao.Properties.ProgramId, and they read that name through a field called e. Then there are seven lazy to-one getters: mobility set, set1, set2, set3, workout type, repetition scheme and agility conditioning. Each one compares the cached key with the current id. If they differ, it throws a.a.a.d when daoSession is null, and otherwise it calls b(__key) on the target DAO. The result and the key are then stored together inside synchronized (this).

The problem is that those names are opaque, and the surrounding code is moving off them. ForceDaoSession now extends AbstractDaoSession, holds DaoConfig fields, and calls clone() and initIdentityScope. The DAOs, for example AgilityConditioningDao, now extend ReadOnlyDao<AgilityConditioning> instead of a.a.a.a_2. Workout keeps calling b(...) and throwing a.a.a.d, so it no longer lines up with the types the session hands back. It has to use the same vocabulary: columnName on the property, DaoException for the detached case, and load for the keyed lookup.

I am doing a one-to-one rename and not restructuring anything. I could rewrite the where clauses with a query builder, or pull the seven near-identical getters into a shared helper, but either would change behaviour or widen the change for no gain. I spell out de.greenrobot.dao.DaoException fully qualified at each throw site, the same way MuscleGroupExercise, ExerciseSetEntry and Exercise do. That keeps the entity classes uniform and leaves the import block alone. The exception message stays exactly "Entity is detached from DAO context". The comment about the lookup running unlocked while the value and key are set together under the lock stays true, because the locking itself does not change.

There are a few edge cases to keep in mind. When an id is null, the check on the cached key being null sends every call down the lookup path again. That path calls load with a null key, so I want to confirm what load does with null; probably it returns null without touching the database. A detached entity whose cache is already filled for the current key still returns the cached value and does not throw, and that stays as it is. The SQL from the two where-clause helpers stays identical only if columnName returns the same string that e did. The property definitions pass the column name as the last constructor argument ("_id", "ZNAME" and so on), so this should hold, but I will check ProgramId on both DAOs.

Other code has to move with this. Every DAO that Workout calls, namely ExerciseSetDao, WorkoutTypeDao, RepetitionSchemeDao and AgilityConditioningDao, must expose load through its new base class. For the read-only DAOs that means checking that ReadOnlyDao provides load or inherits it. Any other caller of .e on properties, or of b(...) on DAOs, also needs updating, and the DaoSession accessors used here must still return these DAO types.

For tests, I would pin down the exact strings from tcpWhereClause and pullupWhereClause, with the program id values 'tcp' and 'pullup'. I would check that calling a getter on an entity with no session throws DaoException carrying the unchanged message. I would also check that a getter loads once, returns the cached object while the id stays the same, and reloads after the id changes.